The mutation for updating a site with a new EVTE relation now exposes its spot-price cost interval types under plain names instead of the older "SpotPrice…"/"SpotCost…" prefixed ones. The price-interval adapter for that mutation still refers to the old names, so the module no longer compiles and site updates cannot parse or write spot-price intervals. I want this adapter to work with the mutation's current types. The JSON it reads and writes, including the rule that a missing field fails instead of giving a partial interval, should stay exactly as it is.

PriceIntervalAlt2Adapter reads and writes the cost interval object in UpdateSiteWithNewEvteRelMutation. fromJson collects costPerKWh and dateTimeInterval by position in RESPONSE_NAMES. It builds the interval with !! on both fields, so a missing field throws NullPointerException. toJson writes the two field pairs without braces and hands costPerKWh to MoneyAdapter3. The logic is fine. The problem is that every type it names (SpotPriceEnergyCostInterval, SpotPriceCostPerKWh, SpotCostDateTimeInterval) no longer matches what the mutation class declares. Its spot-price nested types are now EnergyCostInterval, CostPerKWh and DateTimeInterval.

I am only updating the type references: the Adapter type parameter, the fromJson return type and local variable types, the constructor call, and the toJson value type. I am not adding typealiases for the old names or wrapping the new types. That would keep the stale vocabulary alive and hide the same kind of mismatch the next time names shift. RESPONSE_NAMES, the when indices, and the !! checks stay exactly as they are. The JSON contract stays the same.

The main trap is picking the right name. The demand-side interval in the same mutation now uses numbered names: EnergyCostInterval1, CostPerKWh1 and DateTimeInterval2. The spot-price one gets the unnumbered names. Mixing them would either fail to compile or quietly bind the wrong shape if the fields happen to line up. MoneyAdapter3 has to switch to Adapter<CostPerKWh> at the same time, because toJson passes value.costPerKWh straight into it. The same renaming is needed in the SitesQuery counterpart, in PriceIntervalV2Adapter, and in the charging-schedule adapter of the create mutation. The adapter that handles dateTimeInterval here probably needs the same change to accept the new DateTimeInterval type; I still need to check it. Any other callers that name the old types also need a look.

A test should round-trip a spot-price interval through fromJson and toJson and check that amount, minorUnit, currency and the interval come back unchanged. It should also check that dropping either costPerKWh or dateTimeInterval from the input still throws NullPointerException rather than returning a partial object.